The change-password screen handles its loading and submit states backwards. When I tap submit, the button stays enabled and no spinner appears, so I can send the request twice. When something fails, the spinner stays up and the button stays disabled, so I can't retry without leaving the screen. Also, after a passcode is resent successfully, the verification dialog does not appear, so I can't finish the change. Submitting should show loading and lock the button. Every failure should clear loading and unlock it. A successful resend should always open the verification dialog.

Right now `ChangePasswordPresenterImpl` has the flags flipped throughout. After validation passes, the submit path calls `form.isSubmitEnabled.set(true)` and `view.setLoadingVisible(false)`. The error helper and the `onFailure` paths of the resend and change calls do the opposite: `setLoadingVisible(true)` and `setSubmitEnabled(false)`. That leaves the screen stuck after any error. Another callback near the middle of the class only calls `setSubmitEnabled(false)` and never hides loading. I want one consistent rule. Starting work sets loading true and submit false. Every terminal failure sets loading false and submit true. I'll keep the existing `view == null` guards.

The missing dialog comes from the resend `onSuccess`. It only calls `showVerificationDialog` when `data` is null or empty. A successful resend probably returns the address the code went to, so the guard filters out exactly the normal case. The dialog already shows `user.getEmail2()`, so it doesn't need `data` at all. I'll call it unconditionally. I could instead compare `data` with the stored email, but that adds a failure mode and gains nothing.

Two things outside this class need a look. First, `userResendPasscode` launches on `Dispatchers.IO` and calls the listener from there. My callbacks now open a dialog and toggle views, so the callback should run on the main thread. Second, the fragment's `setLoadingVisible` probably doesn't drive the spinner the binding shows, so it should push the flag into the view model. Tests should pin three things. A valid submit disables the button and shows loading. Each failure path re-enables submit and hides loading. A resend success with a non-empty address opens the verification dialog.